The JavaScript console column headers, JS Warnings among them, still get their translated labels from the old messages lookup. They should resolve through the project's i18n message bundle instead, so column headers are localised from one consistent source.

JsWarningsColumn passes a fixed internal name, "JS Warnings", to its AbstractColumnData super constructor, together with a display label from Messages.get("table.column.js_warning") and a width of 76. The Messages class it imports comes from the messages package. The need is to move this label lookup onto the Messages class in the i18n package, whose lookup method is translate. I am making the same move in the sibling JS columns (debug, errors, info, issues, unique outlinks, unique external outlinks) and in TotalWarningsColumn, so these column headers read from one bundle.

I keep the internal name, the key "table.column.js_warning" and the width exactly as they are; only the import and the method call change. Other code, such as the new inspection columns, still calls the old messages lookup, so I leave that class alone. That the key resolves in the i18n bundle still needs a check. A test should confirm that the column's display label equals the i18n translation for that key.